Home list items and the header composables read spacing from `LocalAppDimens` by casting `LocalAppDimens.current` to `AppDimens` every time. The cast is noise and fails at runtime if the provided value ever changes type. Please have spacing read straight from the local, with behaviour unchanged.

In `HomeActionButtonItem`, the leading spacer height comes from `(LocalAppDimens.current as AppDimens).sectionGap`. The sibling home items, `HomeDualButtonItem` and the header composables use the same pattern for `itemGap`, `sectionGap`, `verticalSpacing` and `horizontalPadding`. That cast only makes sense if the composition local's declared type is broader than `AppDimens`. Probably the local is, or is becoming, typed as `AppDimens` directly, so reading `.current` already gives the right type and the cast adds nothing. I still need to check how `LocalAppDimens` is declared. If it is not typed as `AppDimens`, dropping the cast breaks the build.

The fix is to drop the cast at every call site and delete the `compose.AppDimens` import where it is no longer used. I am not adding a helper accessor, because the direct property read is already short. Further files probably share the pattern and need the same edit. Spacing values do not change, so the output should render identically. A test or screenshot can pin the spacer heights under a provided `AppDimens` instance.